Tapping Open on the main screen is meant to show a short tip dialog first and then the system file picker for audio files (MP3 and WAV). A "don't show again" tick box should stop the tip from appearing on later Opens. None of this has a test, so the flow or the saved preference could break without anyone noticing. Add Robolectric coverage for it.

The tests here already drive MainActivity through consent, file migration and permission state. An earlier test shows that un-migrated files redirect to SavedFilesActivity. For Open to reach the tip cleanly, I need consent gathered and not required, files marked migrated through AppSettings.setFilesMigrated, and READ_MEDIA_AUDIO granted, so no other dialog or redirect gets in the way. After clicking open_button and idling, the latest dialog should be the tip as a MaterialDialog. I tick csd_dont_show_checkbox and press the POSITIVE action button using DialogActionExtKt.getActionButton. The picker is started for a result and wrapped in a chooser, so I read EXTRA_INTENT from the chooser. Then I check that it is ACTION_GET_CONTENT and that its EXTRA_MIME_TYPES are exactly audio/mpeg, audio/wav and audio/x-wav. AppSettings.shouldShowOpenWithTip should now return false.

The second half checks that the preference is actually used. A second click should show no new dialog, so the latest dialog is still the same tip instance. It should also start another activity for a result. getNextStartedActivityForResult consumes each entry, so a non-null result on the second call means a fresh launch. I probably need to add imports for ShadowDialog, MaterialDialog, WhichButton, DialogActionExtKt, Intent, List, assertFalse and assertNotNull. I still need to check which of these the file already has.